The chat screen's limit dialogs no longer build, because their call sites pass named arguments that the dialog helpers do not take. The inspire-limit dialog in the conversation fragment still uses button-side names such as btnLeftText and btnRightClick, and the backtrack-limit dialogImgTop call uses imgRes, content, okString and onOkClick. The chat module needs to compile again, and these dialogs must keep their current look and behaviour: the same texts, outside taps not dismissing where that was asked for, and the buy and cancel actions unchanged. Until then the conversation screen cannot ship.

The conversation fragment opens two limit dialogs. The inspire-limit one passes its title, message and buy text by position, then names btnLeftText, cancelable, btnRightClick and btnLeftClick. The backtrack one calls dialogImgTop with imgRes, content, okString, cancelString and onOkClick. The helpers now use one naming scheme: imgResId, desc, positive, negative, isCanceledOnTouchOutside, onPositiveClick and onNegativeClick. Every call site written with the older names fails to compile. The same mismatch shows up across the chat module, in imgPremium and thinkPremium, ChatLimitDialog, the translating flag, and UiMessage's loading, so the whole module needs the same treatment.

I'll rename the arguments at each call site to the helpers' current names rather than add aliases or overloads to the dialog helpers. Aliases would keep two vocabularies alive and make the next mismatch more likely. Each old name maps onto one new one by what it does. The left button is the negative action and the right button is the positive one, so btnLeftText becomes negative, btnRightClick becomes onPositiveClick, and btnLeftClick becomes onNegativeClick. In the backtrack dialog, content becomes desc and okString becomes positive. The bodies of the lambdas stay as they are, so the dismissal calls and the startHalfBuyAuto calls are unchanged.

One point needs care. cancelable = false becomes isCanceledOnTouchOutside = false. That name suggests it covers only taps outside the dialog, while cancelable may also have covered the back button. I need to check what the helper does with it before assuming the behaviour is identical. The backtrack call keeps onCancelClick, and I should confirm dialogImgTop still accepts that name. A test should open both dialogs and check three things: the texts, that the positive button dismisses and starts the buy flow with the same source keys, and that an outside tap does not dismiss the inspire dialog.